Several names in the guide code say the wrong thing. The remote queue item keeps a NamedScreen in a field called remoteStatus. GuideLayer holds that item as remoteControlListener and a SignInCallback as playlistObserver. A method named addUriItem actually removes subscriptions. Rename these so readers aren't misled.

In RemoteQueueItem, the NamedScreen set through setRemoteDevice is stored in remoteStatus. getView only reads its name to fill the screen_queue title. Calling it a status is misleading, so I'll name the field screen and the parameter screen too, assigning it with this.screen. I'm keeping setRemoteDevice as it is, because GuideLayer calls it both with the device and with null. The null case still just clears the field, and getView would still dereference it. Behavior stays identical.

In GuideLayer, remoteControlListener holds a RemoteQueueItem, not a listener, so it becomes remoteQueueItem. playlistObserver is a SignInCallback, so it becomes signInCallback, and the comment in signIn needs updating to match. addUriItem calls removeMatching with a SubscriptionPathFilter, so it becomes removeSubscription. Both callers in HomeSubscriptionActions must follow. There's no new logic to test; compiling and the existing guide tests should cover it.